The workout detail binding class is out of step with the base binding it extends. It still refers to views as firstIcon, secondIcon, thirdIcon, trainerLabel and titleLabel, and those names probably no longer match the fields the base class declares, so the class likely fails to compile and blocks the build. The binding needs to use the base class's view fields while doing exactly what it does today: the same tags cleared, the same visibilities and texts, the same click listeners and the same fonts. Nothing on the screen should change.

WorkOutDetailBinding3Impl extends WorkOutBinding2. In its constructor it clears the tag on every bound view. In the dirty-flag branch it sets visibility on three icons: the first two take iconsVisibility and the third takes thirdIconVisibility. It sets title on both textView10 and titleLabel. When bit 4 is set, which only happens through invalidateAll, it attaches the delivery listener to the first icon and the trash listener to the second, and applies font 4 to a set of text views that includes trainerLabel. All of this reaches the views through fields it inherits.

The problem is naming. The class still uses firstIcon, secondIcon, thirdIcon, trainerLabel and titleLabel. The sibling bindings are being brought into line with their base classes in the same way: ProgrammeDetailBinding, SingleDateEventBinding2, SideNavigationItemBinding and RegistrationDetailsBinding2 all get similar renames. That suggests WorkOutBinding2 now probably exposes these views as imageView1, imageView2, imageView3, textView13 and textView14. I still need to confirm that against the base class before editing.

I could rename the fields in WorkOutBinding2 back to the descriptive names. That would likely break whatever else already relies on the current names, so the smaller and safer move is to change this subclass to match. The cost is readability: textView13 says much less than trainerLabel. The comment in SingleDateEventBinding2 already notes that field names there do not always match their content, so I will not add new names on top of that.

The main risk is mapping a view to the wrong field, since each one carries a different behaviour. These pairings must survive the rename:
- thirdIcon becomes imageView3 and keeps thirdIconVisibility rather than iconsVisibility.
- firstIcon becomes imageView1 and keeps deliveryListener.
- secondIcon becomes imageView2 and keeps trashListener.
- titleLabel becomes textView14 and keeps receiving title.
- trainerLabel becomes textView13 and keeps font 4.

I also need to check two things. First, that no other view in the class is already called imageView1 through imageView3, textView13 or textView14, which would cause a collision. Second, that the other references in the file, such as sViewsWithIds and constructor casts, do not mention the old names. Everything else stays exactly as it is: the favourite tag, checkIcon's drawable and the other text assignments.

A test should build the binding, set a model and run executeBindings. It should then assert the following:
- imageView3's visibility follows thirdIconVisibility while imageView1 and imageView2 follow iconsVisibility.
- textView14 and textView10 both show the title.
- After invalidateAll, clicking imageView1 calls the delivery handler and clicking imageView2 calls the trash handler.

Beyond that, a successful compile of the module is the basic check that the names now match the base class.